Code outside LoginAccountFragment, such as tests or the screens that host it, cannot reach the login account tab's view model, its selected country code, or the routine that fills in the country and area code. These should be reachable so they can be read or driven directly, in line with similar screens.

Today LoginAccountFragment keeps mViewModel, countryCode and initCountry private. initCountry stores its first argument as countryCode, which is later sent with the page_code action. It writes the area code into tvAreaCode as "+" plus the code and keeps the bare code in the view's tag. Because all of this is private, nothing outside the class can set up a country or check what the fragment holds without going through the full UI flow. The same private-to-public widening is being applied to view models, state fields and helper methods in several other activities and dialogs, so I am following that pattern here.

I could narrow the exposure with internal or a testing-only annotation. For consistency with the rest of the batch, I am simply dropping private and leaving initCountry's body untouched. A test should call initCountry from outside with a code such as "63", then check that tvAreaCode shows "+63", its tag is "63", and countryCode equals the first argument passed.